When a guidelines extra-items entry has no onClick object, parsing of the extra icons list fails. Such entries should still parse, taking the default viewID and extraParameter. One incomplete entry in the config should not break the extra icons behaviour.

Inside the loop over extraItemsListJsonArray, each entry's onClick object comes from optJSONObject(ON_CLICK), which returns null when the key is absent. viewID and extraParameter are then read from that object, not from the entry. The comment says the opt* readers default missing keys to "", 0 or false so absent fields never abort parsing. That promise breaks one level up: with no onClick object, the reads from onClickObj probably throw a NullPointerException. The existing comment even says every entry needs an onClick object, which makes it a hard requirement nobody enforces.

The simplest fix is to swap a null onClickObj for an empty JSONObject. The existing opt* calls then return their usual defaults, and I don't have to guard each read. I also rewrite the comment so it describes the defaulting behaviour. A test should parse an entry with no onClick key and assert that viewID and extraParameter come back with their defaults. It should also check that entries which do have onClick still parse as before.